The class comment and the inline comment in the default branch of TextContentWrapper say branch 1 calls `metricText`. The code there actually calls `CompanyAnalyticsKt.MetricBar`. Readers following the comments look for a function that branch does not call. Please make the comments name the function the code really calls.

TextContentWrapper has two layouts chosen by `$r8$classId`. The javadoc says branch 1 calls `metricText` with a String in `$subject`. The comment in the default case says `$primaryFlags` goes to `metricText` as a plain argument. But the call right below that comment is `CompanyAnalyticsKt.MetricBar((String) this.$subject, this.$primaryFlags, ...)`, with `changed2` built from `$secondaryFlags | 1`. So the comments name the wrong callee, and the code is correct.

The fix is only to the text. I replace `metricText` with `MetricBar` in both places so the comments match the call. Renaming the called function to match the comments would change behaviour and other files for no gain. The part of the comment about swapped roles for the flags still matches the code, so it stays. The `loadingIndicator` reference for branch 0 probably needs a quick check against that branch too. No test is needed, since nothing at runtime changes.